The tixi list fragments don't agree on how they get their host context. One uses getHostContext() and others use baseContext, so it is hard to know which accessor to call. Every fragment should use the same context accessor for the back button and for hiding the keyboard.

In TixiDealItemBaseFragment the back button checks whether getHostContext() is an Activity and then finishes it. The search editor's action listener casts getHostContext() to Activity before it hides the keyboard. The sibling fragments are moving to safeContext, so this fragment should use safeContext too. Otherwise it is the only place still on the old accessor. The change is limited to switching the accessor. I keep the is-Activity guard around finish() and I keep KeyboardUtils.hideKeyboard as the call.

The hard cast in the keyboard path still throws if the host is not an Activity. The comment there already says so, and swapping the accessor does not change that. I need to check that safeContext on BaseLazyFragment returns the same host context that getHostContext() did. I also need to look for other callers of getHostContext() in this file and in sibling files. A test should confirm that the back button finishes the host Activity and that a search action hides the keyboard without crashing when the fragment is hosted in an Activity.